Two leaks in the media player handler. If a sound file can't be read or prepared, the newly created MediaPlayer is never released. When the "sound enabled" setting passed to the play path is false, the completion callback can hang waiting and the previous player is left alive. Both should clean up and let the caller continue immediately.

In the file-playback path, a new MediaPlayer is built inside an apply block. setDataSource and the synchronous prepare() can throw, for example an IOException when the file can't be read. When that happens the exception escapes before the player is assigned to mediaPlayer, and nobody releases it. The old player has already been released just above, so the new instance leaks. I'll wrap setDataSource, the completion-listener setup and prepare() in a try that calls release() on the new instance and rethrows. Callers still see the same exception. start() stays after the try, so it only runs on a prepared player.

In the other branch, the code is reached when the caller's sound setting is off. It currently installs an OnPreparedListener on player, but nothing here prepares that player. The callback then waits on a prepare that probably never comes, and the player stays alive. I'll release player directly, set mediaPlayer to null, and invoke function at once. I still need to check that player and mediaPlayer refer to the same object here, since I'm nulling the field.

Tests should pin down three things: a bad file path throws and leaves no live player, the disabled path calls the callback synchronously, and a later play still works after either path.